When the eyedropper is started from the colour popup's Advanced tab, the popup closes and the colour picker tool takes over. If the user then taps beside the picture rather than on it, there is no pixel to pick. In that case the colour popup should come back, and the tool they had before, such as the brush, should be active again. Otherwise they are left in picker mode with no popup. No test covers this today, so we want one that exercises the full flow through real touch input and would catch it breaking.

The existing tests drive the editor through its real UI. They open tools with `openToolsMenuItem`, find option views with the `shown` helper, and dispatch `MotionEvent`s to `editor`. I want the eyedropper case done the same way. The flow is: select the brush, click the first `OptionColor` in the options container, take the popup from Robolectric's `getLatestPopupWindow`, switch to the `tab_advanced` tab through its `TabsViewItem` title, and press `btn_eyedropper`. At that point the popup should not be showing and the tools controller's tool should be a `ToolColorPicker`. Before pressing it I keep a reference to the current tool so I can later check that the same brush instance comes back, using `assertSame` rather than a type check.

The interesting case is a tap that lands on the view but outside the picture. Picking from the bitmap there has no meaning, so the picker should give up and return the user to the popup. The alternative would be to sample a clamped edge pixel, and that is not the behaviour I want the test to pin down. To place the tap, I map the world point (0, H/2) to the screen with `editor.getZoom().getWorldOnScreen()`. That gives the picture's left edge, level with its middle. I then tap at half that x, which sits in the margin between the view's edge and the picture.

One edge case is a layout where the picture fills the view's width. Then the margin is zero and the tap would land on the picture or at its very edge. So I assert that the mapped x is greater than 2 before tapping. If the layout ever changes, that assertion fails with a clear message instead of making the real check flaky. I send a DOWN and then an UP 50 ms later at the same point, so the tap goes through the normal touch dispatch. Reopening the popup is probably posted rather than done synchronously, so I call `ShadowLooper.idleMainLooper()` before checking.

The test then asserts that the same `PopupWindow` is showing again and that the tool is the original brush. I don't expect any production code to change here, only new imports in the test: `assertFalse`, `assertSame`, `PopupWindow`, `OptionColor`, `TabsViewItem`, `Tool` and `ToolColorPicker`.